The app sends its REST API calls and builds its image URLs over plain HTTP. Both backend endpoints (the pet care API and the pet service image host) should be reached over HTTPS. Existing flows like fetching or updating user info, and the expected resized-image URLs, should keep working.

Right now the request URLs for calls like user/getRealInfo and user/update are hard-coded with an http scheme. The resized image URLs that AppUtils.getResizedImageUrl builds from a relative path such as "upload/a.jpg" also come out with http. The need is simply to move every one of these to https. The paths stay the same, and I keep the behaviour where a zero width or height returns the relative path unchanged.

I switch the scheme at each call site, including UserInfoFragment's update and getRealInfo requests. I also need to find wherever the image base URL is defined, probably in AppUtils or a constants class, so the resized URL changes too. I'll grep for any remaining http literals pointing at these hosts. The tests in CoreRulesTest must follow. The getRealInfo request test should hit the https endpoint. The resized-URL assertion should expect "https://…/upload/a-80-60.jpg", which pins the scheme so an http regression gets caught.